The hand-written Glide request wrapper carries more than the app needs: it still overrides the model-loading methods and cloning, and declares itself cloneable, though nothing in the app appears to rely on those typed overrides. The wanted outcome is a slimmer wrapper exposing only the chained options the app actually uses, with all image loading still building and working as before.

GlideRequest extends RequestBuilder and re-declares several methods so that chained calls return GlideRequest<TranscodeType> instead of the base type. Alongside transition and the option overrides, it overrides load(Object), load(String) and clone(), casting whatever super returns, and it implements Cloneable explicitly. The load overrides are the only users of the Nullable import. I believe no caller needs load or clone to come back as GlideRequest: load is usually the last step before into(), and as far as I know nothing clones a request. Every extra override is one more cast that has to stay in step with the RequestBuilder signatures. So I am dropping those three overrides, the Cloneable declaration and the unused import, and keeping the transition override and the other option overrides that callers do chain on. I still need to search every call site for load(...) followed by a GlideRequest-only method, and for any clone() use, because those would stop compiling.

A related cleanup touches the Robolectric helper in MainScreenTesting. It lists storage and phone-state permissions by hand, so it can drift from what the app requests. It should grant the same list PermissionManager uses. A test should still load an image through the wrapper, and the main-screen tests should pass with the granted permissions.